The app has no way to learn from the server how the home screen's scroll dialog should be styled, or whether it should show at all. The server should control this setting, and the dialog should stay off whenever the server sends nothing.

UserApi is a Retrofit-style interface of suspend calls. Each one is written as an Object-returning method that takes a Continuation of ApiResponse, like getBlockInfo at /garvelor/v1/block/info. No call fetches a dialog style yet, so the home scroll dialog has nothing to read. I'm adding getDialogStyle as a GET on /garvelor/v1/user/dialog/style that returns ApiResponse<DialogStyle>. It keeps the same Continuation shape so it matches its neighbours and the Kotlin side can call it as a plain suspend function. DialogStyle lives in the user package and needs an import here.

In UserRepository, the wrapper should not hand back a null. When data is missing I fall back to a default DialogStyle(), which should mean "off". I still need to check that its default field values really do encode that. The home screen caller probably changes as well. A test should pin down two things: the endpoint path, and that a response with null data gives the default off style rather than a crash.